The start command can't exercise the user-feedback flow. There is no way to put pictures on the simulated phone for the feedback screen to pick. A click step always hits the first visible view with a given id, so one cell of a picture grid can't be chosen. I'd like to seed picture folders from the command-line options and to click the n-th matching view, so these screens can be driven by hand like the others.

Right now StartApp reads options for wifi, gps and the rest, and forwards each to Phone before the screen opens. Nothing seeds pictures. In a step, "click" resolves a name to an id and calls phone.click(id). That goes through Phone.find, which returns the first shown view from findViewById in the top-most window. Grid cells share one id, so only the first cell is ever reachable.

I'll add a "pictures" property in the form folder:count, comma-separated. Each entry goes to phone.pictures before the screen starts, so the app sees the files when it queries. I split each entry at the first colon. An entry without a colon, or with a non-numeric count, will fail loudly, which is fine for a developer tool. For clicks I'll accept a name#index suffix that defaults to 0, strip it before the id lookup, and call the new Phone.click(id, index). Phone.find then collects the shown matches in tree order per window. Only click gets the index; text and hold keep using plain names. The class comment and README option list need "pictures". A test should seed a folder, open the feedback grid, and click a non-zero cell.